Descriptor already forwards field access to the parent that owns an id, but it cannot do this for colour values or object references on a widget. Subclassed descriptors need to apply, set and read colours and references the same way they already handle object fields.

Descriptor hands each property access to parentFor( id ). For example, setObjectField looks up the owning parent and calls the same method on it. Colour and reference access has no such forwarding. A descriptor that inherits properties from a parent type therefore cannot apply or set a colour listener, or apply, set, get or assign an ObjectValue reference for an id that the parent owns. I am adding thin delegating methods that match the existing ones: applyColor, setColor and assignReference, plus public applyReference, setReference and getReference. I make the reference accessors public because callers outside the hierarchy probably read and write references. applyColor, setColor and assignReference stay protected, like the other internal setters.

The parent type also has to provide these methods with matching signatures. I still need to check that. Resolving parentFor for an unknown id behaves the way it already does. A test should show that calling each new method on a child descriptor reaches the parent's implementation for an inherited id, and that getReference returns the value that setReference stored.